The complaint screen's text counter and its reason list are handled by helper classes outside the activity, but those helpers cannot reach the text box, the count label, the reason adapter or the reason list they need to update. They need that access for typing feedback and reason loading to work.

MicroGuidanceSuggestActivity keeps contentInput, wordCountView, adapter and complains as instance fields, probably private. The activity wires up the list with itself as the item click listener, and its submit logic reads the selected reason and the trimmed text. The helpers that belong to this screen, such as the complaint text watcher that EvaluateTextWatcher says it mirrors and whatever loads the complaint reasons, have no way in. The evaluate screen and MyMicroGuidanceListActivity already solve this with public static accessors that take the activity as an argument. Helpers like EvaluateTextWatcher sit in a different package, so package-private fields would not reach them. I will follow the same static-accessor pattern rather than widen field visibility.

Besides getters for the four fields, complains needs a setter, so a loader can install the fetched list. Until that happens the list may be empty or null, so callers should still be checked for that case. A test should confirm that each getter returns the same instance the activity uses, and that after a list is set, later reads return the new list.